Call sites across the app show short toasts through ToastUtils methods with opaque one-letter names: `b` for plain strings and `j` for string resources. Nobody reading a callback can tell from the name what duration or behaviour is meant. We want every toast call to use the readable `showShort` name, so intent is clear at each site. What users see should not change.

In ImMessageSender, the onError callbacks of the send methods call ToastUtils.b with "发送失败", and the onSuccess callbacks of the first two call it with "发送成功". The error handler further down calls ToastUtils.b(desc), but only when code is 10016 and desc is non-empty. The name b says nothing about duration or intent. Elsewhere, RoomViewModel uses ToastUtils.j for a string resource, so the short-toast entry point is split across two cryptic names. I'll route all of these through showShort. That needs ToastUtils to expose showShort overloads for both a String and a resource id, which I still need to confirm on the class. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather replace every call site.

Each replacement must keep the surrounding logic exactly as it is. The chatEvent2 post stays after the success toast. The 10016 guard and the empty-text checks, such as those in UserModel.showToast and FaceUploadRepository, stay as they are. Many other files use the same calls and get the same rename. A search for any remaining `ToastUtils.b(` or `ToastUtils.j(` should come up empty. A test should check two things: that showShort produces a short toast for both a String and a resource id, and that a failed send still shows "发送失败" without posting chatEvent2.